Cards in the wedding invitation item list show the wrong content after scrolling. When a recycled card is reused for an image-only item, the new image is stacked on top of whatever the previous item had drawn. When the template for an item is not cached yet, the card keeps showing the previous item's elements until the template arrives. Video elements also do not take the size and position they are meant to have, and some photos appear rotated inside their frames. Each card should show only its own item, laid out and oriented as the template describes.

In the bind method of WeddingItemsRecycleAdapter, vHolder.flayout is the container that gets reused across rows. The branch that loads a single image from getImage_path adds a new ImageView to it without clearing it first. The template branch looks up TempItemsBean in AppCache by template_item_id. It calls removeAllViews only when that lookup succeeds. On a cache miss it just calls listener.onSelect and leaves the old children in place. The comment says as much ("cleared only once the template is known"). That choice is exactly why stale content shows through on a recycled holder.

I'll clear the container on every path: before adding the image in the image branch, and in the miss branch before notifying the listener. That way a pending card is empty, not wrong. I could hoist a single removeAllViews to the top of the bind method. But the template branch already clears where it builds, so putting the clear next to each path keeps every path's intent visible. The comments need updating to match. One edge case is that onSelect probably triggers a fetch and a later rebind. An empty card during that window is acceptable.

For video elements, TextureVideoView is created with no layout params, while its wrapping vflayout gets iparams. I'll give the view iparams too so it gets the computed height and margins. I'm not sure whether the view is added to vflayout or directly, so that needs a look. For the photo inside the inner frame, the photo is rotated by rotate, and that value is probably also applied to its container, which would double the rotation. Setting the photoview's rotation to 0 leaves the rotation to one level.

A test should bind a holder twice, first with a template item and then with an image item or an uncached template. It should then assert the child count of vHolder.flayout and that onSelect fires with the right id.